The favourites loaders (readFavo, readFavoHttp and the earlier list-name reader in MyActivity) open a reader on the favourites file but never close it. Each load leaks a file handle. The favourites should read as they do now, with the file released once reading finishes.

Each of the three loaders opens `in`, loops over it line by line and adds each entry to `favo_listName`, `favo_list` or `favo_listHttp`. Then it drops out of the try block with the stream still open. These readers probably run every time the favourites refresh, so the unclosed handles pile up until the garbage collector finalizes them. This matches the other resource cleanup going on in this round of work, such as shutting down the HTTP client's connection manager.

The smallest fix is to call `in.close()` straight after the read loop, inside the existing try. Any IOException it throws then lands in the same catch blocks. A finally block or try-with-resources would also close on the exception path, but that would mean restructuring all three methods and hoisting `in` out of the try. I am keeping this change narrow, so when reading fails partway the stream still leaks on that path. A test should load each list twice and check that the entries are the same both times.